The library test class does little more than print things. Its two import tests drive My Library's "Import books" on a Books folder, then dump the screen text and Collections.xml to the console without asserting anything. Nothing checks what happens after an import either: opening a book, searching, renaming, moving, deleting, managing collections, or opening a book from the app menu's file browser. Regressions in these flows would pass unnoticed. The class should instead assert the resulting library structure and reading state for each of these user flows, starting from a fresh app start.

Right now the test class sets up a first start via AppRunner, finishes the tutorial through its JavaScript interface, taps the go-to-library button, and returns the MyLibraryFragment. The helper that imports a folder writes two EPUBs under Environment.getExternalStorageDirectory(), opens the file browser, long-clicks "Books", picks an import option from the alert dialog, waits for books to appear in Global.collections, and then just prints the decor view texts and Collections.xml. Both tests pass as long as nothing throws, so they protect almost nothing.

What I want is real assertions over the whole library workflow. The cleanest target is Collections.xml itself, since it is what the app persists. It carries attributes like uid, path, author and version that vary per run or per environment, so I'll strip those with a regex. The remaining title/id structure is then deterministic and can be compared as an exact string. For the cover file I can still read the uid out of Global.collections before deletion, check that the jpg exists after import, and check that it is gone after deleting the containing collection.

The helpers get simpler if the class holds the current ListView, the activity and the books folder as fields. Then row, click, longClick and name can operate on whatever list is current, and the import helper can swap the list to the browser's and back. I'll put the books under Global.homeDir rather than the external storage directory, so the path matches what the file browser actually starts from. That also lets me drop the Environment import. I'm creating the EPUBs right after AppRunner.start, because Global.homeDir is probably only set once the app has started. The name dialog is driven through its TitleTypefacedEditText with IME_ACTION_DONE, and I wait until the dialog stops showing before continuing. Every click idles the looper so the next lookup sees the updated adapter.

There are several edge cases. Option 1 (no sub-folders) must import only alpha, while option 0 must create a "Sub" collection holding beta ahead of the top-level alpha book; both expected ids encode that order. Searching "Tal" should narrow the adapter to exactly one row, Beta Tale, and toggling the search button again should restore the list. Moving a renamed book through multi-select into Sub should append it as 0:0:1. For collections, I'll nest A/B/C by adding one and clicking into it three times, then back out three times. Next I add "Shelf" and rename it "Top", and move A under Top. A keeps its subtree but gets re-ided under 0:1, which shows that ids are recomputed on move. Deleting the parent must leave an empty root.

Opening a book is checked through Global.CurrentFragmentNb reaching READ and Global.currentBook.coverPath equalling the epub path. I'm unsure whether coverPath really holds the book file path rather than a cover image. I should confirm that in the reader code before relying on it. The file-browser test goes through Global.appMenuList at the FIND_ON_DEVICE position. After clicking into Books it waits for three entries, which should be the parent entry, Sub and alpha.epub, though that count still needs a look at how the browser lists directories.

No production code needs to change for this. It depends only on the existing Global fields, resource ids and string resources such as collection_item_rename and collection_item_move_collection_here, and those should all be checked to exist with those exact names.